Exporting the ledger statement to Excel misbehaves once the ledger is long. The sheet only has eight data columns, but the export appears to apply its fixed width to far more columns than that, apparently one per ledger entry. An .xls sheet has only 256 columns, so a ledger of a few hundred entries probably breaks the export or leaves a malformed file. The export should produce a complete workbook, with a header row and one row per entry, where only the eight written columns get the wider width and every other column keeps the default.

In the Excel export in PassbookActivity, the call that widens a column is sheet1.setColumnWidth(j, 7500), and it sits at the end of the loop body that writes cells. The index j is probably the row or entry counter, not the column, so the width lands on columns 0, 1, 2 and so on up to the number of entries. For a short ledger this only widens some extra empty columns. Past 256 entries it asks for columns an HSSF sheet cannot have. That likely throws, and the surrounding catch (Exception e) hides the error. The export then probably stops partway or writes a file with the wrong widths.

The cell just written already knows where it sits, so I will pass cell.getColumnIndex() to setColumnWidth. That ties the width to a real column and keeps it in range, however many rows there are. I could instead set the eight widths once after the loop, or clamp j. Using the cell's own index is the smallest change and stays correct if the column count ever changes. The catch block stays as it is, and I am not changing what goes into the cells.

The test needs a ledger long enough to cross the limit, so it uses 300 entries. It grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted. Before marking storage as mounted, it waits for the table to hold more than 300 children; then it clicks exportexcel, and opens the file from the next started activity with HSSFWorkbook. It should check that getLastRowNum() is 300, meaning the header plus 300 data rows were all written. It should also check that column 8, the first unused one, and column 299 both still have the default width. The 7500 value itself matters less than making sure only the eight written columns are widened.